Taps on feed items do the wrong things. Tapping a row opens the options menu instead of quick-downloading. The link opens a download instead of the media detail. The download button quick-downloads instead of showing options. The thumbnail, "more" and overflow controls are mixed up the same way. Each control should match what its label suggests.

The anonymous listener in FeedPageViewImpl sends each feed-item callback to an adapter method, but the pairings are rotated. onItemClick calls showMediaOptionsAt, onLinkClick calls downloadMediaAt, and onDownloadClick calls quickDownloadMediaAt. onThumbnailClick calls onMediaDetailRequested, onMoreClick calls startDragSelectAt, and onOverflowClick calls openUploaderAt. The adapter methods themselves look right. The fault is only in which callback reaches which one, so I re-pair them here rather than rename the callbacks or change the adapter.

The new pairings are: row click to quickDownloadMediaAt, link to onMediaDetailRequested, download button to showMediaOptionsAt (passing the view as the anchor), thumbnail to openUploaderAt, more to downloadMediaAt, and overflow to startDragSelectAt. The view argument is only kept for the two handlers that use it. I should check that the item view holder actually fires each callback from the control its name implies, since no other file changes alongside. A test should tap each control and check that exactly the intended adapter method runs with the same position.